The view model picks between setting a LiveData's value directly on the main thread and posting it from other threads. It does that check by handing the LiveData to a standalone helper. That reads oddly and does not match the shared utilities, which now offer the check on the LiveData itself. The call sites should follow the current utility style with no change in behaviour.

Right now every place that publishes into a LiveData in UsageHistoryDetailsViewModel calls isMainThread(someLiveData). If it returns true, the code assigns value. Otherwise it calls postValue. This happens for selectedPeriodLiveData in two spots (initial load and period selection) and for the payments, data, calls and summary LiveData after the usage fetch. The comment on the first spot explains the reason. The async requests that follow read value, so on the main thread the period has to be set synchronously rather than posted. That requirement doesn't change. Only the way the check is spelled changes.

The surrounding code is moving to receiver-style and renamed APIs. The fragment reads properties like selectedPeriodLiveData instead of getters, and SwitchGroup uses positionInGroup as an extension. So I'm switching each call to selectedPeriodLiveData.isMainThread() and the equivalents, rather than keeping the free function next to the new form. That is probably an extension that still needs a look in the utils module. I'm not pulling the whole if/else into a single "set or post" helper, because that would widen the change beyond the rename. A test should confirm that calling from the main thread updates value right away, so the reads that follow see the new period, and that calling from a background thread still goes through postValue.